In CoinsActivity, tapping the withdraw button before the coin info has finished loading crashes the app, because the withdraw destination is still unset. Until that information has arrived, a tap should simply do nothing. A user tapping early should not lose the screen.

mWithdrawGoPage stays null until getCoinInfo succeeds, and its doc comment already admits that the withdraw button dereferences it. In the click handler, once mProfilePw is non-zero, the else branch checks mWithdrawGoPage against values like "stop" and "cancel", and anything else goes to the payment referral flow. An early tap therefore throws. When mProfilePw is 0 the handler calls checkPw() instead, and that path is not affected.

The smallest fix is to turn that else into an else-if that requires mWithdrawGoPage to be non-null. A tap during loading then falls through silently. I could show a toast or disable the button until loading completes, but a no-op matches what the field's comment should promise, and it needs no new UI state. I'll update that comment to say the button does nothing until then. The "cancel" branch can still pass a null mPaymentData, and that probably needs its own look. A test should tap withdraw with mProfilePw non-zero before getCoinInfo completes and expect no exception and no navigation.